The generated data-binding classes for the dialogs and activities, DialogAboutMpBinding among them, use meaningless parameter names such as obj, i, z and num. That makes the public inflate and bind overloads, the protected constructors and setters like setMaxMp hard to read in IDE hints and javadoc. The doc comments also refer to these opaque names. I want every such parameter to carry a name that says what it is, with the comments kept in step, so callers and subclass authors can understand the API at a glance. Behaviour and signatures must stay exactly the same.

Right now DialogAboutMpBinding's protected constructor takes an Object obj and an int i and forwards both to the ViewDataBinding constructor. The static inflate overloads take obj for the binding component and z for whether to attach to the parent, then pass them to ViewDataBinding.inflateInternal with the layoutDialogAboutMp layout id. The deprecated bind(View, Object) passes obj on to ViewDataBinding.bind. The abstract setter setMaxMp takes an Integer named num. None of these names tells a caller anything. The existing doc comment even has to explain that "i is the count of observed fields", which shows the name carries no meaning of its own.

The cause is simply poor naming. The values themselves are well understood from how they are used. obj is always the DataBindingComponent, as the sibling ActivityBraneriaBinding comment already says. i is what the comment calls the count of observed fields. z is the attach-to-root flag that inflateInternal expects next to the ViewGroup. num is the max MP value the setter marks dirty. So the fix is a pure rename: obj becomes bindingComponent, i becomes localFieldCount, z becomes attachToRoot, and num becomes maxMp. Each one matches its role, and the comment mentioning i is updated to say localFieldCount.

I could also rename the view parameters in the constructor, such as view2, view3 and textView2 through textView5, to match the fields they populate. I'm leaving them alone for now. The constructor body already assigns each one to a clearly named field, so the mapping is readable there. The parameters that actually show up to callers of the public API are the inflate, bind and setter ones. Keeping the change narrow also makes it easy to check that nothing but names has moved. I'm also keeping the order of arguments to super, inflateInternal and bind exactly as it is. For example, bindingComponent still goes first to ViewDataBinding.bind, ahead of the view.

Java parameter names are not part of a method's signature, so overload resolution, the @Deprecated and @Nullable/@NonNull annotations, and binary compatibility are untouched. The abstract setMaxMp keeps its Integer type. Any Impl subclass that overrides it can keep its own parameter name, though it would be nice to align it, and that still needs a look. Renaming a parameter can introduce shadowing if a new name collides with a field. bindingComponent, localFieldCount, attachToRoot and maxMp need checking against the fields ViewDataBinding and this class expose. In these static methods and the constructor a collision is probably harmless, because the constructor assigns only named view fields through this.

The same rename has to be applied across the sibling binding classes so the naming stays consistent: DialogAboutPremiumBinding, ActivityBraneriaBinding, BalloonNotificationBinding and the other generated bindings. Their doc comments mention "z" and "obj" in prose ("When z is true…", "obj is the DataBindingComponent…") and need the new names too, or they will describe parameters that no longer exist. I'll search for leftover references to the old names in comments afterwards.

Since nothing changes in behaviour, a test should pin down that behaviour stays the same. Inflating through the three-argument overload should still use the default component and honour attachToRoot. When attachToRoot is false the root must not be added to the supplied ViewGroup, and when it is true it must be. bind(View, Object) should still return a binding for the layoutDialogAboutMp layout. Calling setMaxMp followed by a binding pass should still update the views. A compile of the whole module, including the Impl classes and callers, is the main guard that the rename touched nothing else.